The fourth countdown timer task no longer lines up with the activity it drives or with the request code the other countdown tasks now use. It still points at the old request builder package and passes the activity's static current-lottery value where the other tasks pass the shared client configuration. It also reads the activity's countdown, handler and history members under their old names. The task should compile again and build its issue-data request the same way as its siblings. Every tick's countdown, messages and timing must stay exactly as they are.

On each tick this task does one of two things. If the activity's remaining seconds are at or below zero, it bumps expiredTicks. It then sends a single data request, guarded by dataRequested and a non-empty issueNo, and leaves l at 0 so message 1 shows 00:00. Otherwise it decrements the counter first. Within the last 120 seconds it posts message 4, preceded by message 9 at exactly zero. Outside that window it compares the last two digits of issueNo against the newest history entry and posts message 6 or 5, then message 4. Finally it computes l as the remaining seconds minus (600 − secondsOffset). That can lead to message 2, message 3 with onCountdownFinished, or message 1.

The problem is naming, not logic. The activity members this task touches are now called countdownSeconds, tipHandler, lastNumbers and parseOptions. They used to be remainingSeconds2, uiHandler, lastHistoryKey and queryHistory, so the task has to follow them. The request side has moved too. The other countdown tasks, ShiYiXuanWuCountdownTask and CountdownTask2, now import RequestBuilder from com.sylevo.app.request and pass ClientConfig.getInstance() as the second argument. They no longer pass an activity-supplied value. This task still imports from com.sylevo.core.request and calls KuaiSanActivity.getCurrentLottery(). I want it on the same footing as its siblings.

One option is to keep a per-activity static getter and only fix the import. I prefer the client configuration singleton. It is what the neighbouring tasks pass into their RequestBuilder calls, and it removes this task's dependence on KuaiSanActivity. That matters because the task reads its state from handler.activity, and that activity is probably not KuaiSanActivity at all. I also keep the call as RequestBuilder.build rather than switching to createIssueRequest. CountdownTask2 uses build with the same three-argument shape, and I don't want to change what request goes out.

Edge cases stay as they are, and I keep them as they are on purpose. The substring(length − 2) calls still need issue numbers of at least two characters and a non-empty parsed history list, or they throw. The gap checks stay strictly between 1 and 10. The 120-second window, the 600-second base and the early returns all stay unchanged. The renames must map one-to-one, with no two old names folding into one. In particular parseOptions on lastNumbers has to return the same HistoryItem list that queryHistory on lastHistoryKey returned, and tipHandler has to be the handler that understands what codes 1 through 9 mean. I will check the activity to confirm both.

Beyond this file, the activity declarations themselves carry the new names. The old com.sylevo.core.request builder probably has other callers that need a look before anyone drops it. It also needs checking that nothing else still relies on getCurrentLottery() being called from here.

A test should pin the observable tick behaviour. At zero with an issueNo and dataRequested false, exactly one request is sent, built with the client configuration and lotteryCode. A second tick sends nothing. An empty issueNo sends nothing. Stepping the counter from 1 to 0 posts message 9 and then message 4 with 0 on tipHandler. A counter above 120 with a history gap between 2 and 9 posts message 6 carrying issueNo − 1. When l falls to zero or below with such a gap, message 3 goes out and onCountdownFinished runs, with no message 1 after it.